The order-detail payment section cannot bind the payment-history include through the misc item binding. Its binder reaches the show/hide check box, the title text and the history list by different names than this binding exposes. The payment history should work on the order detail screen.

The misc item binding already handles the same views under several names. Its constructor points textView at txtTitle, rvPaymentHis at rvServiceList, cbPaymentHis at close, and timeFrom and timeTo at txtTitle and rvServiceList. The order-detail payment binder expects checkBox, titleText and recyclerView instead. I will add those three as more aliases of close, txtTitle and rvServiceList. I am not renaming the existing fields, because other callers probably still use them.

The list is the awkward one. rvServiceList is typed only as View, but the binder wants a RecyclerView to set an adapter on. So I assign it only when the view really is a RecyclerView and leave it null otherwise. The binder will need to handle that null for layout variants where the list is some other view. checkBox stays a plain View, matching close.

The rest of the section also changes. eighthSlot moves to its own payment info binding, and the history adapter gains a constructor that takes the fragment. A test should bind the variant-7 include and check three things: checkBox is the same object as close, titleText is the same as txtTitle, and recyclerView is rvServiceList when that view is a RecyclerView and null when it is not.